The rate-and-exit bottom sheet cannot come back when its activity is recreated, for example on rotation, so the app crashes instead of showing it again. After recreation, its exit button should still close the app. Cancelling the sheet also reports the end of the prompt twice; it should report it once.

RateExitDialog takes a required Activity in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. If every constructor parameter has a default, Kotlin generates a no-argument constructor, so I give activity a null default. An Activity cannot go into the arguments bundle, and the fragment can get its host anyway. So the exit button uses the stored activity when there is one and requireActivity() otherwise. After recreation that is the new host. The callback is lost on recreation and stays null, which the existing null-safe call already handles.

onCancel calls callback?.onFinish(), and the existing comment says onDismiss follows every cancel and also calls it. I remove the call from onCancel so the callback fires once.

RateAppDialog in Java has the same problem. It needs a public empty constructor, and its onDismiss must check that callback is not null. A test should show both sheets, recreate the activity, and then check two things: dismissing the restored rate sheet does not crash, and clicking the restored exit sheet's button finishes the new activity.